The IP lookup callback cannot be maintained in its current state. It reads the response body and starts the follow-up request through short, unclear member names such as b and j, which no reader can follow or check against the HTTP client's documentation. The URL for the second, full-details lookup is also a hard-coded literal inside the callback, so changing it means editing this class. The callback should use the HTTP library's ordinary, readable API and take that URL from the app's central configuration. The success and failure behaviour towards the task's listener must not change.

Right now onResponse checks response.b for null and reads the IP from it. If the IP is non-empty, it stores an IP-only IPLocation in currentLocation. It then builds a client from a literal base URL, gets the interface through .b(APIInterface.class), calls getIPInfo(task.apiKey, ip) and enqueues it through .j(...). The inner callback copies fields from response.b into a new IPLocation, sets AppConfig.currentLocation and calls task.listener.onSuccess(). On failure it calls onFailure(). The logic is fine. The problem is that b and j are unclear names, and the URL is buried inside the method.

The callback cannot change on its own. APIClient.getClient is becoming a plain Retrofit builder that returns a Retrofit, and APIInterface is moving to Call with GET and Query annotations. So the old names will stop resolving here. The replacements follow directly: response.body() for the body, create(APIInterface.class) for the interface, and enqueue(...) for the asynchronous call. For the URL I'll read AppConfig.ipInfoUrl, next to the ipUrl that IpFetchTask is switching to. I'd rather not add a constant inside this class, because that would scatter addresses again when serverListUrl and the others are being collected in AppConfig.

I'm keeping behaviour the same on purpose. A missing body, or a blank or null IP, still returns without notifying the listener. If the second call has no body, the IP-only entry stays in place. If the body has a null timeZone, the currentTime assignment still throws before onSuccess. Because body() is now called many times, I'll check that it returns the same parsed object on each call rather than consuming anything. I believe Retrofit caches it, but it's worth confirming. The existing comments still describe the code correctly, so they stay.

A test should point AppConfig.ipInfoUrl at a local mock server. It should then assert four things: the request carries apiKey and ip as query parameters; a full JSON body fills every field of currentLocation, including the nested time zone, and triggers onSuccess exactly once; a network failure triggers onFailure; and an empty body leaves the IP-only entry with neither listener method called.